Click helpers are scattered across several packages: `viewutil`, `extension`, `ext`, `click`, and a bare `onClick`. Each is named differently: `click`, `setOnClick`, `setOnSafeClick`, `setOnSingleClick`, `setOnClickListener`. Callers cannot tell which to use, or whether they differ. We want one `ff.ViewClickUtil` with a single `setClickListener` entry point that every screen uses, including the love main view.

In the love main view, `initClick` imports `ViewClickUtil` from `viewutil` and wires four views through `ViewClickUtil.click(view, this)`: the card background, play description, play record and lucky value. The skip-animation text uses a plain `setOnClickListener`. `ViewClickUtil.scalePress` handles the press effect. Other screens reach the same idea through different packages and method names. The result is several parallel helpers for one job, so consolidating means every caller moves to the same import and method name.

Here I switch the import to `ff.ViewClickUtil` and rename the four `click` calls to `setClickListener`, keeping `this` as the listener. I leave the skip-animation plain listener untouched, because it does not go through the helper today. I also have to make sure `scalePress` exists on `ff.ViewClickUtil` with the same `(view, Float, Int)` shape, or that call breaks once the import moves. Whether `setClickListener` keeps whatever debounce `click` had still needs a look. A test should pin down that tapping each of the four views still reaches this view's `onClick` handler.